FileCopier's process() only throws UnsupportedOperationException, so no pipeline built with it can copy files. It should copy the files found in its src directory into its dest directory. The dest directory should be created when missing, and files already there should be overwritten.

Right now process() in FileCopierImpl just throws UnsupportedOperationException. The other io engines (FileLister, FileDeleter, SimpleFileReader/Writer) are being given real bodies at the same time. FileLister is getting a package-level static list(directory, recurse) helper that runs a FileLister and returns its output. I'll reuse that helper here so copying and deleting pick files the same way. I'll call it with recurse false, because flattening nested files into dest by name could make them collide. Each file gets copied to dest.resolve(file.getName()) with REPLACE_EXISTING, and Files.createDirectories makes dest first, which does no harm if it already exists.

The EMF list is raw, so the loop uses an Iterator and casts each element to File. That matches the sibling engines. A checked IOException is wrapped in UncheckedIOException, since process() declares no exceptions. Tests should pin down three things. Only top-level regular files are copied. An existing target is overwritten. A missing dest directory is created. A missing src should probably surface as UncheckedIOException from the walk.